The order detail adapter is hard to read and maintain. A view-holder field is misspelled, the status-rendering method has a vague name that sounds like a second copy of something, its three status strings are named only by number, the network calls pass a bare numeric code for the HTTP method, and the payment-result handler keeps unused variables behind a warning suppression. Please clean this up so the code says what it means, without changing anything the user sees: same status texts, same button visibility, same requests, same payment handling.

This is a readability pass with no intended behaviour change. The adapter's status view holder has a `TextView` called `orderConfrimPay`, bound to `R.id.order_detail_comfirm_pay`, that is read in several places: the Alipay visibility check in `getView`, the pay button's click listener, and nearly every branch of the status method. The status method is called `getOrderStatus2`. It returns nothing and only fills in the holder's views, so both the "get" and the "2" mislead. Inside it, `str1`, `str2` and `str3` hold the order, shipping and pay status labels, and the reader has to work that out from the `if` chains.

I'll fix the spelling of the field to `orderConfirmPay` everywhere it appears, including the holder declaration, and rename the method to `showOrderStatus`, because that describes what it does. The three locals become `orderStatus`, `shippingStatus` and `payStatus`, which match the getters they come from. I'm leaving the layout id `order_detail_comfirm_pay` alone. Renaming it would mean editing the layout resource too, and this pass stays inside the adapter.

The rename needs care in one place. The second status line is built as str1, then str3, then str2. That is order, then pay, then shipping, not the numeric order. Every `setText` on `status2` must become `orderStatus+","+payStatus+","+shippingStatus`, or the visible text changes. It is mechanical, but it is the one place a careless rename would change what users see.

The three `addToStringQueue` calls (undo application, refund request, cancel order) pass the literal `1` as the method argument. That argument is probably forwarded to Volley as the request method. I'll import `com.android.volley.Request.Method` and pass `Method.POST` instead. Volley's POST constant should be 1, so the requests themselves don't change. It is still worth confirming against the Volley version the project uses, and checking that `NetworkHandler.addToStringQueue` really treats that parameter as a Volley method code. I prefer the library constant over a local named constant, because it ties the meaning to Volley rather than to a value copied into this file.

In `mHandler.handleMessage`, `what` and `result` are assigned and never read, and `@SuppressWarnings("unused")` exists only to hide that. I'll remove both variables and the annotation. `PayResult` is still built from `msg.obj` and `getResultStatus()` still drives the success check, so payment handling stays the same. I'm not restructuring the large, repetitive branch logic in the status method, and I'm not changing the fact that it reads `detailEntity` for `getNowStatus()` rather than its `order` parameter. That second point deserves its own look later, but mixing it into a rename would make this harder to review.

Nothing outside this file should reference these private members, but the field and method are private or package-level on an inner holder, so a project-wide search for `orderConfrimPay` and `getOrderStatus2` is a cheap check before committing. For verification, the key things to lock down are the composed `status2` text for a few status combinations (order, pay, shipping in that order), the cancel and pay button visibility for cash-on-delivery and Alipay orders in state "0", and that the cancel, refund and undo requests still go out as POST.